In the add-model list, the buy and sell checkboxes keep showing as checked on rows whose order is not marked to buy or sell. Also, after the list is replaced with a shorter one, the remembered selection can point past its end. Both should reflect the actual data.

In the click handling of AddModelAdapter, buyModel and sellModel are set checked when order.isToBuy() or order.isToSell() is true, but nothing ever unchecks them. When the user moves from an order that was to buy or sell to one that isn't, the boxes keep their earlier ticked state. Views are probably reused between rows too, so a stale check can carry over. The fix is to give each condition an explicit else that sets the box unchecked. I could collapse each pair into a single setChecked call on the boolean, but keeping the existing if shape with an else is the smallest change.

updateList only swaps the orderList reference. Its javadoc already warns that selectedItemPos may end up past the end of the new list. I'll reset it to -1 when it is greater than or equal to the new size, and update the comment to match. A selection still inside the new bounds is kept, even if it now refers to a different item. Callers still need to notify the adapter themselves.

Tests should check that updating to a shorter list clears an out-of-range selection and keeps an in-range one. They should also check that switching to an order with both flags false leaves both boxes unchecked.